The speech-input helper compares activity results against a hard-coded -1 for "result OK", and it needs a comment to explain that the number means Activity.RESULT_OK. The value should come from the framework constant itself, so the meaning is obvious and cannot drift.

In SpeechText the field RESULT_OK is set to the literal -1, and a comment explains that it matches Activity.RESULT_OK. The value is correct, but the number means nothing on its own, and the code relies on the comment to carry the meaning. Nearby code in AudioPlayer has the same problem with raw numbers: a stream type of 3, a call state of 1, a listen flag of 32, and the service name "phone". Those are being switched to their named framework constants too, so this file should follow the same approach.

The fix is to import android.app.Activity and initialise RESULT_OK from Activity.RESULT_OK. Once the value names itself, the comment is no longer needed. Any code that reads RESULT_OK sees the same value as before. INTANT_REQUEST_CODE stays 1011, because it only has to differ from the host activity's other request codes and has no framework constant. Behaviour does not change, so a test only needs to check that a recognizer result delivered with Activity.RESULT_OK is still treated as success.